Callers of MessageDialog.inquiry across the GUI test the reply against bare 1 or 0 to decide whether a confirmed action proceeds. The meaning is invisible at the call site and relies on unstated return values. Confirmation checks should read as "the user accepted" or "the user cancelled" in terms owned by MessageDialog.

In UnitAddAutoDialog, two confirmations decide whether work goes ahead. Clearing the lists when either table has rows is confirmed through AUTOUNITADD_CONFIRM_CLEARLIST, and adding units is confirmed through AUTOUNITADD_CONFIRM_ADD. Both return early when inquiry gives anything other than 1. Callers elsewhere use the same convention, and some spell it out in comments such as "Only an answer of 1 lets the change proceed." The literal hides what 1 means and ties every caller to MessageDialog's internal encoding.

I will compare against named OK and cancel status constants on MessageDialog. Each caller keeps its current test form: this file's "!= 1" checks become "!= OK_STATUS", and callers elsewhere that test "== 0" become "== CANCEL_STATUS". Keeping that split matters. If inquiry ever returns some third value, an OK check and a cancel check would treat it differently, so changing the test form would quietly change behaviour. The constants must equal 1 and 0. A test should pin that down, along with the fact that declining either dialog here still returns before the lists are cleared or units are added.